Collection helpers across the codebase, such as SceneManager.demoActions, are built through calls with unclear names like p2.w.j.F, which give no hint of what they return. Readers should be able to see at a glance that these build fixed lists, without changing behavior.

SceneManager.demoActions is built from a three-element String array through p2.w.j.F. The name says nothing. The same call appears in OverviewPresenter, PlugPeripheral, MFSetupPresenter, SessionManager and PeripheralUtilKt, next to cousins p2.w.j.M and p2.w.j.s. Judging by use, F builds a read-only list, M builds a list that later gets add calls, and s picks the first element or null. I will point each call at the readable Kotlin stdlib names: CollectionsKt.listOf, mutableListOf and firstOrNull. I am not rewriting with Java's List.of or Arrays.asList, because their null handling and mutability might differ from what callers now rely on.

The risk is picking the wrong counterpart. PlugPeripheral calls list.add after M, so M must map to mutableListOf and not to listOf. I am leaving x3.m.c.a.s2 alone in this pass. A test should check that demoActions still holds "all_on", "all_off" and "restore_demo_state" in that order.